The screen for adding an education entry to a resume has tests only for filling in a new entry. Nothing covers opening an existing entry to edit or delete it. If that path breaks, a user could open a saved school and see empty fields, or press delete and have the wrong entry removed. The resume list would then not refresh. I want a test that pins down this behaviour: the saved values are shown, delete sends that entry's id, and the screen closes with the result the resume page expects.

The current tests for AddEduExperienceActivity build the activity with no intent extras. They check the blank form and the education picker dialog, where cancelling leaves tv_edu empty. The edit path, where the resume page passes an existing EducationBean under the "data" extra, has no test at all. That path fills the fields, and the btn_delete button calls the Resume/delete_edu endpoint.

I'll add one test that builds the activity with an intent carrying an EducationBean parsed by Gson from a small JSON object with id 8, 海大, 2010.09 and so on. Going through Gson rather than setters matches how the bean really reaches the app from the server, and it sidesteps whatever setters the bean may or may not have. The test sets the uid on CINAPP and stubs the delete_edu URL on the fake server with a code 200 reply. It then asserts that ed_school_name shows 海大 and that tv_in_year reads "2010.09入学", so the year suffix formatting is pinned too.

After clicking btn_delete, the request's edu_id param must be "8", which proves the opened entry's own id is used. Because the reply is asynchronous, the test waits for isFinishing and then checks result code 444. The work-experience test uses the same 444, and the resume page probably relies on it to reload. Imports for Intent, GetPersonalResume and Gson are needed. The rest of this test class stays as it is.